The shared text helper that reads an input field and trims its contents is named `getTextToRrim`. "Rrim" is a typo for "Trim", and it spreads to every screen and dialog that reads user input. That makes the helper hard to find and confusing to read. Give it the correct spelling everywhere it is used, without changing how any screen behaves.

The helper in the `com.pritatec.mlmanager.extend` package is called `getTextToRrim`. In this activity it reads the typed group-buy code from `etInputCode` and the scanned content from `tvScanCode`. Other places use it too: dialogs, filter activities and the card-transfer screen. One of them calls it as a plain function with the view as argument rather than as an extension. The misspelling is the only problem. The call sites all rely on it returning trimmed text, and nothing about that is meant to change.

I'll rename the declaration and update every import and call in the same step, including a comment that mentions the old name. A leftover reference would simply fail to compile. I could add a deprecated alias under the old name, but the misspelling would live on. Because every use is inside this codebase, a clean rename is simpler. I still need to search the whole project for remaining `Rrim` references in files I haven't opened. There's nothing new to test beyond a successful build and the input handling behaving as before: empty input still shows "请输入团购码" or "请扫码", and scan mode still sends the value under "url".